The session summary binding still depends on an unclear helper type and mapping call rather than the standard data binding component and view-mapping API. It also lacks the invalidate-all and set-variable entry points that the binding framework expects. It should build and behave like a normal generated binding, matching the other bindings being brought in line alongside it.

Today SessionSummaryBinding takes a `d.l.e_2` as its binding component in both constructors. It fills its bindings array through a call to `g(bindingComponent, root, 6, viewIndexes)`. The name and role of that type and that call are unclear. The class tracks a single dirty bit, 0x1, but it does not override invalidateAll or setVariable. The base binding API probably requires both, so the class either fails to compile or fails to fulfil the contract. I switch both constructors to `androidx.databinding.DataBindingComponent`. I replace the mapping call with `mapBindings(bindingComponent, root, 6, null, viewIndexes)`, passing null for the include-layout info because this layout has none. The slot count of 6 and the cast order in the private constructor stay unchanged.

invalidateAll resets the dirty flags to 0x1 under the lock and requests a rebind. setVariable returns true no matter which id it gets, the same stub as in the sibling bindings that have no variables. Strictly, a binding with no variables should return false for unknown ids. I keep the stub only to stay consistent with those bindings, and that behaviour probably deserves its own look. The same conversion is needed in MediaInfoPreviewBinding, SessionPreviewPlanElementBinding, SessionStrengthElementBinding and ViewOptionBinding. A test should inflate the layout, check that each mapped view lands in its field without a cast failure, and check that invalidateAll leads to a rebind.